Several classes still check for empty collections through `com.kwad.sdk.crash.utils.CollectionUtils2`, while the rest of the code uses `CollectionUtils` from the same package. One consistent helper is wanted across these callers, including `TubeSelectPresenter`, so the code reads uniformly and is easier to maintain. Behavior should not change.

In `TubeSelectPresenter`, the fallback that builds episodes from `totalEpisodeCount` runs when `CollectionUtils2.isEmpty(tubeDetail.tubeInfo.episodeNumberList)` holds. The same `CollectionUtils2` is imported and called in many other classes: HotTubeViewPresenter, TagFilterPanel, TagSelectDialog, SplashPreloadManager, the rank presenters, NextEpisodePresenter, RemoveCalendarEventBridge and SearchGuessPresenter. I want every one of them on `CollectionUtils` in the same package. The point is consistency, not a fix, so each call site keeps its condition and negation as is. I swap the import and the class name at each use.

What matters is that `CollectionUtils.isEmpty` means the same thing, true for both null and empty. Several callers rely on that. The comments in HotTubeViewPresenter and HotRankPresenter speak of a missing or null list, and RemoveCalendarEventBridge treats an absent list like an empty one. I still need to confirm that `CollectionUtils.isEmpty` accepts the argument types these callers pass and handles null the same way. A test should check that a null or empty `episodeNumberList` still produces episodes 1 through `totalEpisodeCount`. I should also search for any remaining `CollectionUtils2` references before deciding whether it can go.